The networking and utility helpers use misleading names, which makes the code harder to read and maintain. The method that builds a Retrofit instance is called getConfig, even though it returns a new Retrofit rather than a config. Several parameters and locals have similar copy-pasted names that don't say what they hold. Rename them so each says what it is, with no change in behaviour.

Today `getConfig(baseUrl)` constructs a fresh Retrofit on every call. It sets the base URL, attaches an OkHttpClient with `serverInterceptor`, and installs a callback executor that posts to the main looper. The lazy `restClient` calls it once with `RestInterface.OTHERS_BASE_URL + "/"`. The name suggests a cached settings object, so I'm renaming it to `buildRetrofit`. I'm not splitting it or caching it, because that would change behaviour. Neighbouring files have the same problem: `dateString` and `baseString` are used for Content-Type headers and usernames, `builder` holds a created dialog, and `toString` is a parameter name. I'm fixing those in the same pass.

`getConfig` is public, so every caller outside this object has to be updated in the same change. That probably includes other services that build their own Retrofit with a different base URL, and I still need to search the project for them. The Retrofit annotations keep the wire names, so renaming the Kotlin parameters in `RestInterface` leaves requests unchanged. A compile of the whole project is the main check. Beyond that, a test could confirm that `restClient` still builds and that callbacks are delivered on the main looper.